The settings screen wrapper in app.keyboard.settings still hands everything to the older SettingsScreens.settingsContent entry point. It carries its ten callbacks as Action and its two purchase detail values as OptionState, and those types no longer match what the live settings screen in ComposeUtils expects. The wrapper should drive ComposeUtils.settingsContent with the callback and detail types that function takes. The toggles, buttons and premium section then render from the same code path as the rest of the keyboard settings UI, instead of from a stale duplicate.

Today SettingsContent captures four display flags, ten Action callbacks, and two flag-and-OptionState pairs. When it is invoked, it calls SettingsScreens.settingsContent with all of them plus the composer and the change flags, then returns UnitResult.VALUE. The settings screen now lives in ComposeUtils. Its settingsContent takes the click handlers as T4.a_2, the purchase booleans paired with nullable A2.i details (adsFreeDetails, themeDetails), and a composer of type m_2. The two signatures no longer line up, and ComposeUtils already imports SettingsContent from app.keyboard.settings, so the wrapper has to speak its types.

I could keep Action and OptionState and convert at the call site. That would mean two parallel type vocabularies for the same callbacks and states, and a conversion layer that can drift. It is simpler to retype the ten fields and constructor parameters as a_2, and the two state fields as A2.i, so the values pass straight through unchanged. Storing A2.i as non-null and passing it where A2.i? is expected is fine in that direction. Whoever builds the wrapper needs no look for a null detail, since the Java fields carry a null A2.i through to A2.i? without any check. The composer arrives as a ComposeContext, while settingsContent wants U.m_2, so I cast it. That cast assumes the runtime composer really is an m_2. I believe it is, but if it ever is not, it fails with a ClassCastException rather than a compile error, so it is worth confirming.

The argument order stays exactly as it was: four flags, ten actions, flag1, state1, flag2, state2, then composer and changedFlags. I keep the comment warning about it, because swapping two booleans or two a_2 callbacks would still compile. The mapping to ComposeUtils' trailing parameters looks like onRemoveAdsClick and onUnlockAllThemesClick as the last two actions, then isPurchaseAdsFree/adsFreeDetails and isPurchaseAllThemes/themeDetails. I should check that against the full parameter list. The imports change to match: functions.Action, options.OptionState and screens.SettingsScreens go, and T4.a_2 and app.ui.compose.ComposeUtils come in.

Callers that construct SettingsContent must now supply a_2 and A2.i values. Any remaining users of SettingsScreens or the old types need a sweep. A test should invoke the wrapper with distinct values in every slot and assert that settingsContent receives each in the matching position. It should check in particular that the ads-free and themes pairs are not crossed, and that the composer and change flags are forwarded unchanged.